When a message-sending task finishes and no send listener has been set, it fails in its completion step instead of finishing quietly. The task should work without a listener: it should still finish, simply not notify anyone, the same way its pre-execute step already handles a missing listener.

In the completion callback of AbstractMessageSenderTask, after the participants are reset with setIsInputNumber(false), the code branches on result.mException and calls mSendMessageListener.onMessageSent or onMessagesSendFailure. Neither call checks for null, so a task created without a listener fails at this point. The existing comment even notes that onPreExecute guards the listener and this method does not. The fix is to give mSendMessageListener the same null guard here, so a missing listener means nobody is notified.

I put the guard on both branches, not around the whole block, so the success-or-failure split on mException stays as it is. The participant reset runs before the check, so it still happens whether or not there is a listener. I also rewrite the comment to say the two steps now behave alike. A test should run the task with a null listener through both a successful result and an exception result and confirm neither fails. It should also confirm that a non-null listener still gets exactly one matching callback.